The main plugin class imports bStats from a vendored copy under the com.garnetor namespace. It also imports AssetPreviewManager and GridProvider from old package paths. After the package restructuring and the move to the upstream bStats library, those imports no longer resolve and the plugin fails to compile. The class should compile against the current package layout.

Today the class pulls Metrics and SingleLineChart from com.garnetor.bstats. It pulls AssetPreviewManager from com.garnetor.core.asset and GridProvider from com.garnetor.core.gui.inventory. The project is moving to use bStats under its own org.bstats packages instead of a copy kept in our namespace. The preview manager and the grid provider have moved into the preview and gui.menu packages. So this file has to point at the new locations. The class names stay the same, so usages in the body probably need no edits beyond the imports.

I could leave a shim or keep the old bStats package through relocation, but that would hide the move. Importing the real locations is cleaner. I also need to check the build config. If the jar is shaded, bStats may need relocating there rather than by hand. I should look for other files that still import the old paths. A compile of the whole module is the main check. A startup test could confirm that Metrics registers its SingleLineChart.